In ItemAnimator, the static flag that gates the fill pass is called `paused`, but it is true while the pass runs and false while the thread idles. This inverted name is misleading. It should read correctly, and behaviour must not change.

Today `paused` starts false. `startAll` sets it true and `stopAll` sets it false. In `run`, while the flag is false the loop sleeps 2000 ms instead of doing work. The field's own comment says the fill pass only runs while it is set, so the name says the opposite of what the value means. I could keep the name and invert every assignment and the check instead. That touches more logic, though, and risks flipping the default idle state. Renaming the field to `running` changes no value and no condition. The field is private, so the rename should stay inside this class.

While I am there, the `(double)` cast on `Layout.fps` is redundant. Dividing by 33.0D already promotes to double, so I drop it. The zero check that falls back to a factor of 1.0F stays, as does `sleepMs = 1500 / speedFactor`. A test should pin down three things: the loop stays idle before `startAll`, the fill work runs after it, and `stopAll` returns the loop to idle.